This availability view model has two problems. First, it no longer matches the shared networking and model code. The common call result now has a success case and a failure case, the failure carries an error. The profile API is reached through a property instead of a getter. Slot items take the day label under a different parameter name.

Second, toggling a day whose checked state is still unset gives it a new first row but leaves it marked unchecked. That unset day should become checked, so the checkbox agrees with the rows shown.

Both calls in this view model use the same pattern: `saveAvailability(request)` and `getAvailability()`. Each runs on `Dispatchers.IO` through `ProfileApiHandler.getProfileApiHandler()`. The result then goes to a `when` with `ApiResult.Success` and `ApiResult.Error`, and the error branch passes `result.value` to `reportError`. Other view models are moving off their older result types onto an `ApiResult` whose cases are `Success` with `value` and `Failure` with `error`, so this file has to follow. I'll switch both branches to `Failure` and pass `result.error`. I'll reach the handler through `ProfileApiHandler.profileApiApi`. The property name reads oddly, but it is what the handler exposes. I still need to check that `reportError`'s parameter type accepts what `Failure.error` holds. Elsewhere `postError` has just narrowed to a non-null `Throwable`, so the error here is probably non-null too.

The fix I'm not taking is a local adapter that maps the new result back to the old shape. That would keep two vocabularies alive. Matching the other view models keeps every call site reading the same way.

`SlotItem` is built in several places: when the list is built from fetched days, when a first slot is added, when a slot is added after a toolbar item, and when a day is re-enabled. Every one of them passes `dayName`, which now has to be `name`. The values stay the same. First rows get `day.name`, and later rows in the same day get an empty string. I should search the rest of the project for other `SlotItem` constructions or `.dayName` reads, such as adapters or view holders, because they probably need the same rename.

The behaviour bug is in `toggleDay`. It computes `newState = currentState == false`, so only an explicitly unchecked day turns on. The branch below treats a `true` day one way, clearing all its rows, and any other state another way, adding one new first row. That second branch covers `null` as well as `false`. So toggling an unset day adds a row but records the new state as `false`, and the checkbox disagrees with what is shown. Writing it as `currentState != true` gives the expected results: `true` goes to `false`, and both `false` and `null` go to `true`. Now the state and the row handling follow the same condition. I'll reword the comment to describe a switch rather than the old "explicitly unchecked" wording.

Edge cases: a day that starts with no stored state at all, which is exactly the case that was wrong. A checked day being turned off must still go to `false` and drop every row. Repeated toggles should alternate cleanly after the first one. Nothing about the loading event set before the fetch changes.

Tests should pin all three inputs of `toggleDay`. `null` must give a checked day with one row, `false` must give a checked day with one row, and `true` must give an unchecked day with no rows. For the network paths, a fake profile API should return a failure and confirm that its error reaches the error view event. It should also return a success and confirm that the fetched days become slot items whose first row carries the day's name and whose later rows carry an empty one.